The image overlay's included section is typed as the older text-pair binding. That no longer matches the layout it now includes, so code reaching into that section gets the wrong class. The overlay binding should expose the included section with the binding type the layout actually uses, so callers and generated bindings agree.

ImageOverlayBinding is the abstract base for the overlay layout. It holds logoImage, includedSectionBinding and contentLayout, and its protected constructor takes those three views and assigns them. Right now includedSectionBinding is declared as TextPairBinding, in both the field and the constructor parameter. The included layout is now bound through TextPairBinding2, so the declared type is wrong. Concrete subclasses probably pass their mapped include into this constructor, and they would not compile with the mismatched types.

The fix is to change the field type and the matching constructor parameter together. Only those two spots name the type, and the assignment stays as it is. I'm not adding a cast or an adapter, because the base class should say what the layout really includes. Subclasses that call this constructor, and any callers that read includedSectionBinding expecting the old class, still need a check. A simple test: inflate the overlay and confirm includedSectionBinding is a non-null TextPairBinding2 whose views are bound.